The parental-lock dialogs check the typed password against the API client's password instead of against the adult-content password the user set in the app's settings. This affects both the unlock prompt and the "current password" step of the change-password dialog. The API client type they rely on has also moved out of the package this listener imports from, and the material library now lives under a different package name. Both dialogs should verify against the stored adult-content password, so the lock behaves as the user configured it, and the listener should build against the current packages.

Today DialogClickListener handles two password branches. Kind 2 confirms a password before unlocking. Kind 3 changes the password. Both take their stored password from an ApiClient, imported from core, and compare it with String.equals. Kind 2 compares it with the untrimmed text of the field. Kind 3 compares it with the trimmed text, and only when the current-password field is visible. The ApiClient now used elsewhere sits in network, and it handles panel requests, not local settings. Probably neither the old import nor its getPassword is the right source for the parental lock any more. The adult-content password belongs with the other user preferences in SharedPref.

I plan to make SharedPref the holder type: in the kind-2 constructor, in the kind-2 cast, and in the kind-3 cast of dialogHolder.target. The comparison goes through a SharedPref method, checkAdultPassword, instead of fetching the value and calling equals in each place. That keeps the rule in one spot. It also avoids confusion with SharedPref.getPassword, which other code, such as RadioTask, uses for the panel login. I keep the local name apiClient so the branches stay easy to compare, even though the name is now misleading. The TaskRunnable import moves to androidx.nemosofts.material to match the renamed library, as AddPlaylistActivity already uses.

Everything around the check stays as it is. The empty check still shows password_cannot_empty. A match still calls resultCallback.onConfirm before DialogUtils.dismissDialog. In kind 3, a hidden current-password field still skips the check, and a mismatch still shows password_not_yours. Kind 2 still passes the untrimmed text and kind 3 the trimmed text. Every caller that builds this listener with an ApiClient has to pass a SharedPref now, and so does whatever sets dialogHolder.target for the change dialog. Those call sites still need a look. checkAdultPassword must also exist on SharedPref and compare against the stored adult password.

Tests should pin down the following cases. The correct stored adult password confirms, with onConfirm running before the dialog dismisses. A wrong value shows an error and keeps the dialog open. A blank value shows password_cannot_empty. In the change dialog, a visible current field with a mismatch shows password_not_yours, and a hidden field goes straight to the new-password checks. Finally, the panel password from getPassword must not unlock the dialog.